The platform line separator is reached through the file-permissions helper, so ROI shape writers, DICOM dumps, Bruker image info, filter help text and the error console all depend on an unrelated class just to end a line. It also goes by several names there. Code should get one line separator from the general platform class, and the output text must not change.

Today SplineROI's shape description writes "Points=N" and then one "X=…; Y=…" line per vertex. Each line ends with FilePermissions.LINE_SEPARATOR, and that class is imported only for this. Other classes do the same. FilterSelection uses FilePermissions.NEWLINE, and LinuxHostId, which already extends Platform, uses FilePermissions.SEPARATOR. I want one constant, Platform.LINE_SEPARATOR, on the class that already models the host. Keeping separate aliases would let them drift apart. So I am switching every caller, including the fully qualified uses in DicomFileMeta and DicomGroup, and not leaving a forwarding constant in place.

The main risk is a change in value. I still need to check that NEWLINE and SEPARATOR held the same string as LINE_SEPARATOR. If SEPARATOR was something else, the text that LinuxHostId.getCommand displays will change. The setShape parsers read back the layout these writers produce, so the separator must keep its value. A test should run a SplineROI, IrregularROI and HollowROI shape through write and then setShape, and check the result against the old output. Other callers in files I have not touched still need a search.